BrandForCompetitorResponse is a Realm model, but it has no ordinary getters or setters for its fields. Its only accessors are the proxy-style realmGet$/realmSet$ methods. Code that works with competitor brands needs normal accessors to read and update fields such as the id, company, brand code and name, the self and inactive flags, the selected state, remark, audit fields and version. Sibling model classes need the same accessors, so the data layer has a consistent, readable API.

Right now BrandForCompetitorResponse extends RealmObject and implements a Realm proxy interface. Each field has a matching realmGet$X/realmSet$X pair that reads or writes the field directly, for example realmSet$version assigns this.version. Nothing else exposes these fields. Callers would have to use the realmGet$ names, which is awkward, or reach the fields directly. On a managed Realm object, direct field access skips the proxy and returns stale or default values.

I'll add conventional bean accessors that delegate to the realmGet$/realmSet$ methods. They cover id, companyId, brandCode, brandName, isSelf, isInactive, selected, remark, createdBy, createdTime, updatedBy and version. Each one keeps the existing field type: long for id, int for the flags, companyId and version, boolean for selected, and String for the rest. The boolean selected follows the isSelected/setSelected naming convention. Delegating instead of touching fields matters because the generated proxy subclass overrides realmGet$/realmSet$ for managed instances. CompetitorProduct is being changed the same way, replacing direct field returns with realmGet$ calls. EnterpriseMainBrand, BrandResponse and EditTShopSaleitem get matching accessor blocks. I only add accessors for fields that already have realmGet$ methods. Whether updatedTime exists on this class still needs a check before I include it.

Callers probably still use the realmGet$ names or the fields directly, and they should be looked at. A test should check two things. On an unmanaged instance, each setter round-trips through its getter. On a managed instance inside a transaction, values written through the setters persist and read back correctly.